Two users, or one user clicking twice, can push or draw the same source bills into target bills at the same moment. Each conversion runs on its own, so both can build target bills from the same source rows, and the result is duplicate or over-converted targets. A source bill should be held by only one conversion at a time. A second conversion of the same bills should be stopped with a clear message rather than silently producing a copy. This matters because downstream quantities and link records depend on each source row being converted once.

The engine builds an ordered action chain for each entry path. The push-and-save chain and the push chain are built in one place, and a separate local `actions` list serves another path. Each chain runs LoadFunctionTypesAction, InitializeAction and RunRuleConditionAction in turn. It then goes straight into CompileRuleAction and BuildQueryParameterAction. Nothing in these chains coordinates with a concurrent conversion, so two requests over the same source bills both run to the end.

I'll add a DataMutexAction to all three chains, placed right after RunRuleConditionAction. That position matters. Before it, we don't yet know whether the rule takes these bills at all, and locking bills a rule then rejects would block other conversions for nothing. After it, the expensive steps begin: compiling the rule, building the query, and loading and grouping rows. Failing before those saves work and keeps the conflict message early and clean. I'd rather do this once per chain than scatter checks inside the load or save actions. Those are structured differently per path, since push-and-save has no separate load, group or create steps.

Edge cases need a look in the action itself. The locks must be released when a later action throws, when GroupSourceRowsAction skips the rest because nothing grouped, or when GetTargetOptionalOrgsAction sets skip-next-rule. The chain can run once per rule, so taking the same lock again within one request must not count as a conflict. A test should start two conversions on one source bill and check that the second is refused. It should then check that a later conversion succeeds once the first has finished or failed.